When an order is cancelled by someone else and its payment status is missing, the dispatching screen crashes. Separately, after a failed cancel attempt, the screen stops reacting to later cancellations. The screen should cope with a missing payment status and react properly after a failure.

When `orderStatus` is "canceled" and `cancelHandled` is false, the code reports the cancellation and then calls `getPaymentStatus().equals("refunding")` on the order. A null payment status throws there. Ironically, the next line wraps `getOrder()` in `Optional.ofNullable`, so the code already expects missing data here. I'm flipping the comparison to `"refunding".equals(...)`. A null status then simply takes the else branch. I'm not doing a broader null-guard of `getOrder()` itself, because that would change the flow more than this fix needs. That case probably still deserves a separate look.

In the cancel-status observer, the failure branch (`integer == 2`) shows a toast and resets the status to 0, but it leaves `cancelHandled` as it was. If an earlier step set that flag, a failed cancel leaves the screen believing the cancel was already handled. I'm resetting it to false in that branch. Tests should cover a canceled order with a null payment status (no crash, else path) and a failed cancel followed by a canceled status (it gets handled).